Nothing checks what the catalog screen does when the basket holds a shop the server no longer recognises. The user should get the usual server-connection error message and no menu should be filled in. Without a test, this path could quietly break.

The catalog tests already cover cities, shops and a retry dialog. None of them covers a basket opened for a shop id the server has no record of. I want a test for that case. It seeds RamRepository with a new basket for a shop with id "99" and name "Κλειστό πια", then starts Catalog directly through Phone.start. It waits for a toast and asserts that the toast reads "Σφάλμα κατα την σύνδεση με τον Διακομιστή". It also asserts that the menu's expandable list still has no adapter, so nothing half-loaded is left on screen.

Checking the toast text alone would not be enough, because a partially bound menu could still pass. That is why the null-adapter check is there too. Whether the fake server in Phone really answers "99" as unknown, and not by timing out, still needs a look. I write the test to match how the other cases use that harness.